Every network callback in the app checks whether the server call succeeded by comparing the response code with a hard-coded 1000. This includes the class list and set-default-class calls in the classes screen. The literal is repeated across many interactors and activities. If the backend's success code ever changes, every copy has to be found and edited by hand. The success check should be defined in one shared place so every screen reads it the same way.

Right now ClassesInteractor hard-codes the literal 1000 in two places: the class list request and the setDefault request. A matching code calls success or onSetClassSuccess, and any other code goes to error with the server's code and message. The same literal shows up in the major, school, learning data, password, honor, certificate and upload screens. Nothing ties these copies together, so they can drift apart. The project already has a Urls config class that the honor interactor uses for endpoints, so I'll put the success code there as a constant named SUCCESSOCDE. The name is odd, but other files use it, so I'll reference it exactly as it is rather than rename it in only one place.

In this file I'll import Urls and swap both comparisons. The branching stays the same, and so do the two endpoint strings, which remain inline. The constant has to hold 1000 so that behavior doesn't change. The other callers need the same replacement, including the negated checks. A test should mock a 1000 response and see the success path, then mock another code and see error called with that code and message.